The page views still extend the old BasePage and load their pictures through the unreadable single-letter Glide chain (l.c(...).a(...).d(...).j(...)). The evaluation list page should use the project's current view base class and Glide's normal public calls. That keeps it in line with the other pages being moved over, and it makes the image loading readable and maintainable.

EvaluationListPage currently extends BasePage. In its adapter it loads each doctor photo with com.bumptech.glide.l.c(mContext).a(url).d(...).j(...).a(imageView). Reading it against the other pages, .d sets the placeholder, .j sets the error drawable and the last .a targets the view. It is unclear why the names look like this, but they will not match the Glide API the other pages are moving to. The same pattern is being replaced in DoctorListPage, SignHospitalView and SignRecordDetailPage, so this page follows that pattern and switches to JkxBaseView. I keep ic_doctor_default as both the placeholder and the error drawable.

DoctorListPage and SignHospitalView also had a .g() call, which becomes dontAnimate(). This page never had that call, so I do not add dontAnimate here, and its animation behaviour stays as it was. I still need to check that JkxBaseView provides mContext and whatever else this page uses from BasePage, such as mJkxView and the event callback. A quick check should confirm that the doctor icon shows the default drawable while loading and when the URL fails.